SearchBarContent declares its modifier field, constructor parameter and local variable as Modifier2 and not as Compose's standard Modifier. The neighbouring composables are moving to the real androidx Modifier type. This one should match them, so that callers can pass an ordinary Modifier through without an odd intermediate type getting in the way.

Right now SearchBarContent stores the caller's modifier as Modifier2. It takes that type in its constructor and copies the field back into a Modifier2 local inside invoke before it uses it. Other classes are getting the same retyping at the same time: ThemedComposable, AdBannerContent, and the CommonUtils helpers such as withFocusRequester and ShowPromotionWidget. Those now take and return androidx.compose.ui.Modifier. If SearchBarContent keeps Modifier2, it becomes the odd one out, and whatever builds it or receives its modifier probably stops type-checking. I'll change the field, the constructor parameter and the local in invoke to Modifier and import androidx.compose.ui.Modifier. I'm not adding a wrapper or a cast, because the rest of the codebase is dropping Modifier2 outright.

The parameter name modifier2 can stay as it is; only its type matters. What I still need to check is every place that constructs SearchBarContent, and whatever the modifier gets passed to further down inside invoke. Each of those has to accept Modifier now. A compile of the whole module is the real check here. Beyond that, a simple composition test should confirm that a modifier passed into the constructor reaches the rendered search bar unchanged.